The optional-value wrapper that card presenters use is moving to a new type name across the project. This presenter still refers to the old OptionalValue name and will fail to build once the rename lands. It needs to follow along, with no change in behaviour.

Right now the presenter builds its content options with OptionalValue.of(2131952016) for the text style. It starts the subscription icon option as EmptyValue.INSTANCE, typed as OptionalValue. When the card's converted badge types contain PLAY_PASS_FAMILY, it wraps a singleton set in OptionalValue.of. The project-wide type is being renamed, probably to avoid confusion or a clash with another optional type. Every call site has to switch to the new type and its static factory. A shim that keeps the old name would leave two spellings of the same concept, so I'd rather update the references directly. ContinueCardPresenter, RediscoverCardBinder and the database and handler classes are changing the same way.

The empty sentinels, EmptyValue.INSTANCE here and NoValue, AbsentValue and EmptyOptionalValue elsewhere, keep their names. I still need to check that they are assignable to the renamed type. The ordering comment about reading peer.cardData still holds, and nothing else in the logic moves. A test should pin down two cases. With PLAY_PASS_FAMILY present, setEnabledSubscriptionIconTypes receives a present set containing just that badge. Without it, the option stays empty. The text style should still be 2131952016.